The series channel name migration still runs on the project's in-house TaskFlow and SchedulerProvider background machinery instead of standard RxJava. It should run as a plain RxJava background job, with errors still logged. Tests should be able to run it synchronously through RxJava's usual hooks, not by draining a custom scheduler.

Today runMigrationAsync wraps the work in TaskFlow.create, opens a session through DatabaseManager, runs the import, and closes the database in a finally block. It subscribes on SchedulerProvider.background() and sends failures to ErrorLogger::log. The tests wait by submitting an empty task to SchedulerProvider.background() and calling get(). That ties them to this executor. I want Completable.create with subscribeOn(Schedulers.io()). Then the tests can swap the io scheduler for trampoline through RxJavaPlugins in @Before and call RxJavaPlugins.reset() in @After.

One difference to handle: a Completable emitter does not finish by itself when the lambda returns. The TaskFlow callback apparently treated returning as done, so I need an explicit emitter.onComplete() after the finally block. If the import fails, the body logs and swallows the failure itself, so the existing error-logging test should still see exactly one ErrorLogger entry. The tests should check both cases: rows are migrated when the import succeeds, and exactly one error is logged when it fails.